The Mine-area test helper has grown past what it should own. Starting the backend, resetting app statics, making a phone number, logging in a user and clicking a view are general test setup, but today they sit in a package-private class in the mine package. Tests elsewhere cannot reuse them, and every Mine test has to carry a BackendServer around just to log someone in. That setup should be shared across test packages, while MineSupport keeps only the steps that are truly Mine-specific.

Right now MineSupport.reset() starts the backend through TestBackend.start(), sets the pay switch to "1", clears MyApplication.access_token, resets isVip and openVip, sets AppConstant.APP_CODE to "english", and returns the server. newPhone() builds a random "139" number. loggedIn(backend, phone, password) creates the user on the server and writes the token and username into MyApplication and PreferenceUtils. click() performs the click and then idles the main looper so ButterKnife's listeners can re-arm. None of that is specific to Mine screens. But MineSupport is final and package-private, so no other test package can reach any of it.

My plan is to move reset, newPhone and loggedIn into TestBackend, which already owns the server and idleUntil. loggedIn can drop its backend parameter because TestBackend can hold the running server itself. The click helpers go into a shared Screens class. I prefer this to making MineSupport public, because the Mine helpers would then become a grab-bag for the whole app. After the move, MineSupport keeps typing, reading text, toasts, assertStarted, the dialog helper and its server checks, and it imports Screens.click for its own needs.

In SystemSettingActivityTest the backend field was only ever passed on to loggedIn, so it can go along with the backend.BackendServer import. Tests that still call backend methods directly, such as setPaySwitch, makeVip and setAppVersion, keep the field and take it from TestBackend.reset(). The other callers need the same rewiring. The existing tests are the check here: logout, account cancellation and the rest should behave exactly as they did, so the static reset still has to run before every test.